The prepaid card detail screen is hard to read. In its response callback the parameter is named `ret`, the same as the `getRet()` status code it is tested against. So lines like `ret.getRet() == 0` and `ret.getRet_msg()` blur the response object with its status field. The adapter that builds the detail rows holds the first card in a local called `temp`, which says nothing about what it is. I want these names to say what they hold, in step with the cleanup of other activities' response handlers. Behaviour must not change at all: the same toasts, the same rows, the same branches.

In `MyPrecardDetailActivity`, the `onResponse` callback takes a `PrecardDetailInfo` named `ret`. It hides the loading dialog, then checks in order for a failed request, a null body, and `getRet() == 0`. In the success case it stores the response in `mPrecardDetailInfo`, installs a new `PrecardDetailAdapter`, and enables `mMoreImage`. Otherwise it toasts `getRet_msg()`. The name `ret` clashes visually with the status accessor, so `ret.getRet()` reads like a typo. I'll rename the parameter to `result`, which other response callbacks in the codebase already use (IntegralQueryActivity's handler does, for example). The adapter constructor pulls `getList().get(0)` into `temp` and reads merchant name, card id, balance and remaining merchant points from it. I'll call that local `precard`, after its type `PrecardDetailInfo.Precard`.

This is a pure rename. Both names are local to their scope: a lambda-like anonymous callback parameter and a constructor local. Nothing outside the file can refer to them, and no other file needs to change. I have to catch every use inside each scope, including the null check and the final `getRet_msg()` toast, or the code won't compile. `result` doesn't shadow any field I can see in these blocks, though I should confirm the activity has no field with that name that the callback means to reach.

I'm deliberately not touching the redundant `result != null` in the third branch, the `3000` passed as a toast duration, or the unguarded `getList().get(0)` calls. Each of those could change behaviour and belongs in its own change. No new test is needed. Compiling is the real check, and a quick manual run of the detail screen through the success and error paths should show the same toasts and rows as before.